The user-side bill and device endpoints in the Retrofit interface only accept non-null strings for room IDs, room types, dates, device IDs, meter numbers and refund fields. Screens that hold these values as nullable, such as ones read from navigation arguments or partly loaded state, can't pass them straight through. They must force-unwrap, which can crash, or invent a placeholder. I want every string query and form parameter on these endpoints to accept null, with null simply leaving the parameter off the request. The other API interfaces should get the same treatment so they stay consistent.

Right now every string parameter on the bill and device endpoints in UserApiService is a non-null String. That covers roomId, roomType, yearMonth, year, deviceId, electricNumber, traNo, refundAmount, timeGranularity and userId. The Kotlin compiler therefore requires a definite value at each call. The data feeding these calls, though, is probably nullable in many places: room identifiers carried between screens, a month picked in a filter, a device id from a response that might be missing. Callers end up writing `!!`, which throws before the request is built, or `?: ""`, which sends an empty value the server then has to interpret.

Retrofit already has a defined behaviour for null here. A null @Query argument is skipped, and a null @Field argument in a @FormUrlEncoded request is left out of the body. So the natural fix is to widen these parameter types to String? and let the request express "not provided" by omitting the parameter. I'm keeping the method names, paths, annotations and return types as they are, so the only thing that moves is nullability.

I considered the other shape the code invites: keep the types strict and make every call site guard or early-return when a value is missing. That spreads the same check across many view models and still leaves the "what do I send" decision to each one. Switching to @QueryMap would throw away the typed signatures. Loosening the declared types is the smallest change, and it matches what the companion interfaces get in the same pass: ApiService and PropertyApiService widen many of their string parameters to String? too, though ApiService keeps operationType, userCode and startDate as String. That includes the @Field ones such as wxLogin's openId and phone and propertyAnnouncementAdd's fields.

Some things stay out of scope. The Int, Float and Boolean parameters, like amount, moneyToElectric, pageNum and pageSize, remain non-null. The pageSize default of 20 on the refund and transaction history calls stays. canRefund on userBillRoomTransactionHistory is already Boolean?. Existing callers that pass a plain String still compile, because String is a subtype of String?, so nothing is forced to change. Call sites can drop their `!!` or `?: ""` over time, and I should still look at them. Dropping `?: ""` changes behaviour: the request then omits roomId entirely instead of sending it empty. Whether the backend treats those two cases alike needs checking, especially for userBillUnbindRoom, billUnBindRoomByTenant and userBillApplyRefund, which change state. For those, a missing roomId or traNo should probably still be caught in the caller before the request goes out, rather than leaving it to the server to reject.

The @Field case deserves care. For userBillApplyRefund, if both traNo and refundAmount are null, the form body may end up empty. I should confirm Retrofit still builds a valid request in that situation, and that the server answers with an error in BaseResponse rather than something the response handling can't parse. The same question applies to the form endpoints in the other interfaces.

A test against a mock HTTP server should pin down three things. First, a null @Query argument, say roomId on userBillRoomOverviewDetail, produces a URL without that key, not "roomId=" or "roomId=null". Second, a non-null value is encoded exactly as before. Third, a null @Field on userBillApplyRefund is left out of the form body while the other field is still sent. One more case should check that mixed calls such as billBuyElectricCalc, which has nullable strings alongside a Float and a Boolean, still send the numeric and boolean values unchanged.